The storyline screen's layout is being reworked together with the player, gallery and gesture-hint screens. In the storyline, the playhead marker should now come after the trim marker, with the horizontal scroll view placed before both. The storyline binding still lists these three views in the old order, so it no longer mirrors the layout it binds. I want the binding to match the new arrangement, so each of its view references, and its constructor, follow the layout's order. Each reference must still point to the correct view, with no references added or dropped.

Right now StorylineBinding declares its view references in the layout's order: after timeline come playHeadMarker, trimMarker, horizontalScrollView, and then scrollView. The public constructor takes its parameters in the same sequence and assigns each one to the matching field. This binding class is kept in step with the storyline layout, both in which views it exposes and in the order it lists them.

The need comes from the layout rework. In the storyline, horizontalScrollView now comes first, then trimMarker, then playHeadMarker. Probably this is so the playhead marker is drawn on top of the trim marker, though I still need to confirm the reason against the layout itself. The other screens changing alongside follow the same pattern. In FragmentPlayerBinding, positionText and clipPositionText swap places and the step, mark and project-info controls move. FragmentGalleryBinding and LayoutGestureHintBinding gain new controls. For the storyline, the only change is the order of these three views. No view is added or removed, and the field types do not change.

So the fix is a pure reorder in three places that must agree: the field declarations, the constructor's parameter list, and the assignments in the constructor body. I could leave the fields alone and only reorder the constructor, since Java does not care about field order. But keeping all three in layout order is how this class is organised, and it keeps later layout changes easy to line up. Every other parameter, from rootView and btnExport through scrollView, btnAddClip and on to motionLayout, stays where it is.

The risky edge case is that horizontalScrollView, trimMarker and playHeadMarker are all typed plain View. If any caller of the constructor, most likely the bind method in this class, still passes arguments in the old order, the code compiles without complaint and silently swaps the playhead marker with the horizontal scroll view. Nothing would crash at bind time. The bug would only show later as the playhead or scrolling behaving on the wrong view. So I need to find every call to the StorylineBinding constructor and make it pass horizontalScrollView, trimMarker and playHeadMarker in the new positions. I should also check that the lookups feeding those arguments still resolve the right ids.

Beyond the constructor callers, code that reads binding.playHeadMarker, binding.trimMarker or binding.horizontalScrollView by name is unaffected, because the names are unchanged. Anything that builds the binding positionally elsewhere, such as a test helper or a fake, would need the same reorder and still needs a look. The storyline layout itself has to carry the new view order for the binding to stay truthful. That is part of the wider layout change, not something I do in this class.

A test should bind the storyline layout and assert identity, not just non-null. binding.playHeadMarker should be the view found by the playhead marker's id. binding.trimMarker should be the one with the trim marker's id. binding.horizontalScrollView should be the one with the horizontal scroll view's id. Identity checks on all three are what catch a swapped argument, since the shared View type hides it from the compiler. A quick check that scrollView and timeline still resolve correctly would confirm that their neighbours did not shift.